The adapters in GameAdapters declare their reader and writer parameters with the opaque types f_2 and g_2, imported from the e8 package. These names say nothing about what the parameters are. They also do not match the Apollo Adapter contract that the objects override, which is built on the Apollo JSON reader and writer types. I want every fromJson, read, toJson and write signature in this file to use Apollo's JsonReader and JsonWriter. That makes the adapters readable, consistent with the rest of the GraphQL adapter code, and keeps them compiling against the Apollo API.

GameAdapters holds several nested adapter objects: the current platform game result, GameInfo, Artwork, Game, Sunset and GameTrialStatusData. Each one overrides fromJson and toJson, and each delegates to a matching read or write helper. Every one of those signatures takes a reader typed f_2 or a writer typed g_2, both imported from e8. Where those names come from is unclear to me. In practice they stand for a JSON reader and a JSON writer, because the bodies loop over response names and call the usual read and write operations.

The problem is that the overridden methods belong to Apollo's Adapter interface, whose fromJson takes a com.apollographql.apollo.api.json.JsonReader and whose toJson takes a JsonWriter. A signature that names some other type either fails to override or depends on an alias I cannot vouch for. The sibling adapters in the project carry the same e8 imports: ArtworkResponseAdapter and the type adapters CommandAdapter, JsonSerializerAdapter, HeadersAdapter, NetworkDispatcherAdapter and BodyContentTypeAdapter. All of them are moving to the real Apollo types together, so this file has to follow or it will be the one left out of step.

The fix is to swap the two e8 imports for the Apollo JsonReader and JsonWriter imports, then retype every reader and writer parameter. That covers both the overrides and the public read and write helpers, since the overrides pass their arguments straight through to them. I could keep the e8 names and add typealiases instead. That would leave the confusing names in place and add a layer nobody needs, so naming the real types directly is cleaner.

The bodies should need no edits if the calls they make, such as selectName, nextString, name, value and the nested adapter calls, are members of JsonReader and JsonWriter. That is probably true, but I still need to check each method the bodies invoke. ReleaseStatusAdapter, TrialStatusAdapter and NullableAnyAdapter are called from here, so their own fromJson and toJson signatures must also take JsonReader and JsonWriter. Otherwise the nested calls will fail to type-check. ReleaseStatusAdapter and TrialStatusAdapter live in the type.adapter package alongside the other changed adapters, and I should confirm they were converted too. After that I should search the whole project for any remaining use of e8.f_2 or e8.g_2, to be sure nothing still references them once every adapter has moved over.

Behaviour must not shift. The Sunset read keeps ngpSunsetDate as Any? through NullableAnyAdapter and returns the raw value, and that stays untouched. The GameInfo write keeps its documented handling of explicit nulls. The RESPONSE_NAMES lists and their ordering stay exactly as they are. This is a type-level change only, so the main risk is a compile failure rather than a runtime difference.

For tests, a round trip through each adapter using Apollo's BufferedSourceJsonReader and a matching writer would pin down that the override resolves against the Adapter interface and that the output keys equal the input keys. It would also be worth reading a Game with a null artwork and a Sunset with a non-string ngpSunsetDate, and checking that the parsed values and the re-serialized JSON match what the adapters produced before. Even with no new tests, a successful build of the GraphQL module is the essential check.